The lesson list adapter is hard to read. Its list field is called `lessons`, but it holds drawable image names. The lesson titles and premium flags actually come from the repository. The constructor parameter has a generic name, there is a redundant cast, and the premium badge visibility uses bare integers. The adapter should say plainly what it holds and behave exactly as before, so the code stays maintainable.

Today the adapter keeps a list named `lessons` that is documented as drawable names, one per row. The constructor fills it from a parameter called `arrayList`. `e()` reads the image name from this list and looks up the drawable by name. It then pulls the matching `LessonItem` from `repository.lessons` at the same index, after a bounds check. So two different things are both called "lessons", and that invites mix-ups. I am renaming the field and the parameter to `imageNames`. I am not renaming the repository side, because that list really does hold lesson items. I am dropping the `(LessonItem)` cast on the repository read, since it looks unnecessary; that is worth confirming at compile time. I am also replacing the 8/0 values passed to `setVisibility` with `View.GONE` and `View.VISIBLE`. This needs a `View` import in the file if it does not already have one.

The field is public, so any code that touches `adapter.lessons` has to change too. The click listener that passes the clicked name to `onItemClick` is probably one of these. I should search the project for other uses. Behaviour has to stay identical. `a()` still returns the size of the image list. Row numbers stay one-based. When the position falls outside the repository's range, `lesson` is still null and `lesson.isFree` would throw, just as it does today. A test should pin down the badge visibility for free and premium items, the row count, and the name passed to the click listener.